The first-team-and-event wizard activity refers to fragment transactions through short, unclear names: a type called `t` and methods `a()`, `b()` and `c()` on the fragment manager and transaction. Nobody reading it can tell which call begins a transaction, sets the slide animations, swaps the fragment or commits. The same kind of naming appears in other activities and fragments. I want these spelled with the support library's real, documented names so the wizard's navigation can be read and maintained, with no change to how steps appear, animate or go back.

Today the activity imports `android.support.v4.app.t` and drives every step change through it. In `onCreate` it chains `getSupportFragmentManager().a().b(R.id.fragment_container, createTeamFragment).c()`. In `fragmentFinished`, `showCreateGameOrTrainingFragment` and `showInviteMembers` it holds a `t transaction`, calls `a(...)` with a pair of slide animations, `b(...)` with the container and a fragment, and then `c()`. It works as code, but the names say nothing, and the methods are told apart only by overload and position.

The meaning comes from how the calls are used. `a()` on the manager returns the transaction, so it is `beginTransaction()`. `a(int, int)` on the transaction takes enter and exit animation resources, so it is `setCustomAnimations`. `c()` ends every chain, so it is `commit()`, and the type is `FragmentTransaction`. The harder call is `b(container, fragment)`. Elsewhere the two-argument `a(container, fragment)` is the add in `CreateEventActivity`, so `b` is another operation. Here every step puts its fragment into the one `R.id.fragment_container` and the old step must go, so `b` is `replace`. Reading it as `add` would pile fragments on top of each other. I follow these usages and do not guess from letter order.

I rename in place and leave the flow alone. The code could be reshaped, for example giving each helper its own transaction instead of passing one from `fragmentFinished` into `showInviteMembers`. That would change behaviour and go beyond the need. The comment says the forward animation is set up front and used only by the branches that commit this transaction, while the first branch commits its own. That arrangement stays as it is. Only the names change, so the same number of transactions begin and commit as before.

Some edge cases need checking. `showCreateGameOrTrainingFragment(isBackNavigation)` picks left-in/right-out for back and right-in/left-out for forward, and both branches must keep their animation pair after the rename. `createGameOrTrainingFragment` is made once and reused, so replacing it on the back path must still work. `showInviteMembers` builds a new `InviteMembersFragment` each time and commits the transaction it receives. Each transaction must be committed once, and the one begun in `fragmentFinished` but not committed on the first branch keeps that existing behaviour.

The same naming appears in other classes and should be fixed together. `CreateEventActivity` adds its info fragment. `CommentsActivity` uses `aj` for the task stack builder, `aa`, `u` and `v` for OkHttp bodies and media types, and a Pusher channel type. Both action panel fragments use `m` for the fragment manager, with `c()` there meaning `executePendingTransactions()`. That shows the same letter means different things on different types, so each call needs reading where it stands. There are probably more files with these names, and they still need a look.

To test, I want the project to compile against the public support library names, then a run through the wizard. The team step should show first, each forward step should slide in from the right, and back to the game-or-training step should slide from the left. Each step should replace the one before with no fragments stacked, and the invite step should receive the team id, invitation link and team name.